The feedback screen creates its three tabs through static factory methods named `oa()` on each fragment. That name says nothing about what the method does. Rename the factories to the conventional, self-describing name so callers can read and maintain the code easily. The behaviour should stay the same.

FeedBackActivity builds its ViewPager pages by calling a static `oa()` on QuestionFragment, FeedBackFragment and FeedBackRecordFragment. It puts the three results into a list in that order and hands the list to FeedBackPagerAdapter. The name `oa` is unclear. Anyone reading this call site has to open each fragment to learn that it just returns a fresh instance. The usual Android idiom for a fragment factory is `newInstance()`, so I'm renaming to that rather than inventing some other name.

The rename has to happen in each of the three fragment classes too, or this won't compile. I also need to look for any other callers of `oa()` across the project and update them. The order of the fragments and the adapter wiring stay exactly as they are, so the tab positions don't move. A test, if any, would confirm that the pager still holds three fragments of the expected types in the same order.